The files browser and the photos timeline each decide on their own whether a list item is fully visible once the top and bottom padding are accounted for. Returning from fullscreen should use one shared rule, so both screens agree on when to scroll back to the item.

ScrollToFullscreenItem.run returns early when index is null. Otherwise it checks whether any entry in lazyListState.layoutInfo.visibleItemsInfo has that index and passes the viewport check. Today that check is an extension call on LazyListState that takes the item info, topPaddingPx and bottomPaddingPx. I want the browser to use the same check the photos timeline relies on. That check lives in the timeline package as a plain function that takes the list state as its first argument. I am adopting that signature instead of wrapping it in another extension, because a wrapper would keep two names for the same logic.

The old extension probably has to go, or its other callers need to move over. I still need to look for remaining users before deleting it, or the build breaks. The padding arguments stay in the same order, so the result for each item should not change. A test should pin down three cases. An item partly hidden under the top or bottom padding counts as not shown, so the scroll happens. A fully visible item does not trigger a scroll. A null index does nothing.